In the county and street spinner setup of `JhySelectUserActivity`, the freshly built list of names gets copied into an extra `final` local before it is passed to the adapter. The alias adds noise and suggests a capture that never happens. Clean this up so the code reads plainly, with unchanged behavior.

In both callbacks I loop over the beans, `countyBeans` in one place and `streetBeans` in the other, and add each `getName()` to `countys`. Then I assign that list to `final List<String> mList` and pass `mList` into `new SpinnerAdapter(JhySelectUserActivity.this, ...)`. `mList` is just a second reference to the same list. Nothing in these blocks uses it afterward, and no inner class captures it. Holding that alias in a `final` local suggests some anonymous callback needs it, which misleads anyone reading or editing the code later.

I'll drop the alias and pass `countys` straight to the adapter in both places. The adapter still gets the same list object, so the county and street spinners behave exactly as before. I could also rename `countys` in the street block, since it holds street names. I'm leaving that out so this stays a minimal, obviously neutral cleanup. A check only needs to confirm both spinners still show the same entries after loading.